The trip search car feature module no longer compiles against the updated shared APIs. The feature-info builder no longer takes the module as an argument. The trip use cases now name their repository dependency differently, and the view model's search-type constructor parameter has been renamed to make clear that it is only the starting value. The module's Koin wiring needs to match these signatures so the feature builds and the screen can be created again.

Right now getFeatureInfo calls builder(this), then links TripSearchCarScreen to TripSearchCarFragment.Companion and registers scoped definitions. Those definitions build CreateTripOrderUseCase, GetRecommendCostUseCase, ChangeAdditionalCostUseCase and SyncTripStatusUseCase with named arguments executors and repository. They also build TripSearchCarViewModel with type = type. Because every call uses named arguments, a constructor whose parameter is now called tripRepository, or a view model that now expects initialSearchType, breaks compilation at each of these call sites. The builder signature apparently no longer takes the module reference either. I keep the named arguments and rename each one rather than switching to positional arguments, which could quietly break under later reordering of parameters. The get() resolution stays the same, so Koin still injects the same bindings. The destructured parameters (type, savedStateHandle) stay as they are.

Other feature modules that call builder(this) or construct these use cases probably need the same edits, and I still need to check them. The TripSearchCarFragment call site that passes definition parameters should not need changes, because the parameter order is untouched. A Koin module check test, or a test that resolves the scoped view model with a TripSearchType and a SavedStateHandle, should confirm that the graph still resolves.